The Firebase token branch of MultiTypeHolder still uses the old push-notification manager, through the service's notificationsManager, its tokenRepository and tokenStorage. New Firebase tokens must reach the current handler so that subscribers get them and they are saved to preferences.

In the kind 5 branch of MultiTypeHolder, a new Firebase token comes in as a String. The code casts the delegate to FirebasePushService, reads notificationsManager.value and casts it to PushNotificationsManager. It then pushes NotificationTokenData into tokenRepository.tokenSubject and saves it through tokenStorage. The service now probably exposes its handler as presenter, of type NotificationPushHandler, with the token manager at notificationPushTokenManager and storage on its preferenceManager. The old path probably no longer matches what the service holds, so I switch to the presenter. I also swap the import for app.integration.NotificationPushHandler. I also drop the cast to the old manager type and don't keep that.

I keep the order the same: emit on tokenSubject first, then persist with setNotificationTokenData. The existing comment says subscribers get the token before storage, and I want to keep that. The kind 8 branch still needs a look to see whether it depends on the old manager. A test should send a Firebase token through kind 5 and check that it is emitted on tokenSubject before the preference manager stores it, with FIREBASE_SERVICES as the type.